Some older screens handle both title-bar image buttons in one callback that receives the clicked button's id. The title bar only accepts the separate left/right listener. These screens need a way to register that single id-based callback, and both buttons must keep working.

Right now the title bar takes exactly one listener type, OnImageButtonClickListener. It has two methods, onLeftClick and onRightClick, and setOnImageButtonClickListener stores it in the listener field. Older screens want one method that switches on the view id. I don't want to rewrite each of them into two methods. Instead I'll add a small nested interface, ImageButtonClickListener, with onImageButtonClick(int id), plus an overload of setOnImageButtonClickListener that wraps it.

The wrapper is an anonymous OnImageButtonClickListener. It forwards the left click as R.id.imv_left and the right click as R.id.imv_right, so these must be the ids the callers compare against. Then it hands the wrapper to the existing setter. That keeps a single stored listener and a single dispatch path in onClick, so the existing left/right routing doesn't change.

The overload has one ambiguity: passing null would match both setters. Callers probably pass concrete objects, but that is worth checking. The new activity listeners, such as TitleBarClickListener, still use the two-method interface. A test should confirm that clicking each button passes the matching id.